In TestReportAdapter, the score line is built through SpanUtils calls named a, e and c, with the color written straight into a field. A reader can't tell what it does. It should be readable and say what it means, while the text, color and sizes stay exactly as they are.

Right now the adapter shows tvScore and builds its text with SpanUtils. It appends the student score, assigns a color resource into the field c, calls e(14), then appends "/" and the total score and calls e(12). Last, it sets the result from c(). The code only hints at what each call does, and writing the field directly skips any API a reader would know. I'll switch to the descriptive SpanUtils methods: append, setForegroundColor, setFontSize and create. This is the same cleanup the activities and MedalDialog are getting.

I have to keep the call order the same. SpanUtils styles the segment most recently appended, so the color and size 14 still go on the student score and size 12 still goes on the total. I'm reading the numeric argument to e as dp, so I pass true for the dp flag. That assumption needs a look against the SpanUtils source, because a wrong flag would change how big the text renders. The odd f_2.w color lookup stays as it is. A test should check the spans: the score in the given color at 14dp, and the total at 12dp.